The checkout screen still wires its view model through an older set of helpers: its own activity lookup, entry-point accessor, injecting factory, loading-state local and lifecycle-event observer. Other checkout-flow screens are moving to the shared Hilt entry-point path, the common view-model factory, the shared activity lookup and the keyed disposable effect. Checkout should follow the same pattern so that every screen builds its view model and scopes its presenter effects the same way. It must still reuse the CheckoutViewModel already held in the owner's store across recompositions, and keep its loading, success and empty rendering unchanged.

Right now CheckoutScreen resolves the activity with context.findActivity() and pulls factory parts through EntryPointLookup.get with ViewModelFactoryEntryPoint. It then hands factoryParts.keys, the owner's defaultViewModelProviderFactory and factoryParts.builder to EntryPointViewModelFactory. ViewModelProvider is built on the owner's viewModelStore with the default creation extras. Inside providePresenter it calls ObserveLifecycleEvents on the screen with a remembered ActionDispatchLambda. Neighbouring screens such as the postal check, business invoice and pickup-place detail screens are switching to getComponentActivity, Hilt's EntryPoints with DelegateFactoryProvider, DelegatingViewModelFactory and the screen-receiver form of KeyedDisposableEffect. Checkout is one of the screens left behind.

I'll swap the imports and calls to match those screens. The provider's factoryParts() exposes keys and componentBuilder, not builder, so the third argument changes too. The ViewModelProvider on the owner's viewModelStore stays as it is, and so does the requireNotNull message, so the store still returns the existing CheckoutViewModel on recomposition. For the loading state, I'll import LoadingStateLocal.localLoadingState aliased as LocalLoadingState. That avoids touching every use site in the body. I could rename the uses instead, but the alias keeps the edit small. I'll call KeyedDisposableEffect as an extension on this@CheckoutScreen, as the other screens now do. The key is still the screen instance and the effect is still the remembered ActionDispatchLambda, keyed on eventHandler.

One thing to confirm: the old observer and the new KeyedDisposableEffect should dispose and re-run on the same key changes. Otherwise the action dispatch could attach twice or fail to detach when the screen leaves composition. I also need to check that getComponentActivity fails the same way as findActivity when the context is not an activity.

Other files still importing the old helpers (findActivity, EntryPointLookup, EntryPointViewModelFactory, ObserveLifecycleEvents, the old LocalLoadingState) need the same migration before those helpers can go. A test should check two things. First, two recompositions with one ViewModelStoreOwner get the same CheckoutViewModel instance. Second, the lifecycle effect is disposed when the screen leaves composition.